The free-cast guide popup no longer builds against the current view-lookup, cashier and reporting APIs. Its sibling popups and the free-cast activity have the same problem. Tapping "just enter" should also open the free-cast screen through its route. I want the guide popup to compile again and keep working as before: close, enter and buy, with the cashier source and click reports still attributed to "pub_page_frc_guide".

Today FreeGuidePopupWindow wires its three buttons with view.findViewById(...).setOnClickListener. gotoBuy calls PageController.startCashier with the named arguments dataFrom and sourceType. reportButtonClickEvent passes the JSON array to DataReportHelper.buttonClickEvent as buttonType. None of those names match the APIs as they stand. The related callers were also inconsistent: FreeCastActivity uses source/fromType. So startCashier is probably meant to take pageId and vipContactPoint everywhere, and the report's extra payload to go in pageExtData. The lookup also seems to resolve to a nullable type now, so the chained setOnClickListener no longer type-checks.

I'm asserting non-null with !! rather than using a safe call. The three ids have to exist in the popup layout, and a silent ?. would just leave a dead button. A crash at construction makes a broken layout obvious. The same edits apply to FreeTipPopupWindow and FreeCastActivity. "/app/FreeCastActivity" also needs registering in RouteRegistry, because the "just enter" button navigates by that path. The values keep the same order: "pub_page_frc_guide" with 12 here, and the report event name and "pub_button" are unchanged. I'm not touching the order of dismiss and report or the alpha handling. A test should check three things. Buy opens the cashier with pageId "pub_page_frc_guide" and vipContactPoint 12. Each button's report carries its code (5, 1) in pageExtData. "Just enter" resolves to FreeCastActivity.